Clicking a widget cell on the Exam tab's free and paid lists, and on the homepage, runs the same mapping in three places. For type 7 it builds the free-booklet args from the cell's name and a lesson id. For type 8 it builds the wrong/favourite args from a lesson id. Every other type gets no bundle, and the result goes to functionClick. A comment already warns that the two Exam lists must be kept in step by hand. I want one shared definition of how a widget cell click opens, so the three call sites cannot drift apart when a type is added or changed.

Today LessonExamFragment wires widgetExamAdapter and widgetExamPaidAdapter with identical click listeners. Each one builds a NavArgs? with a when on widget.type: 7 gives FreeBookletFragmentArgs(widget.name.orEmpty(), viewModel.currentLessonId) and 8 gives WrongFavorFragmentArgs(viewModel.currentLessonId). Each then unpacks the bundle through two safe casts before calling functionClick with linkType, isBought == 1, type and cid. HomepageFragment1 repeats the same mapping with viewModel.lessonId. The only real difference between the copies is which lesson id is passed, and the duplication is why the comment exists.

BaseFragment already hosts functionClick and already imports both args classes, so I'll add a widgetClick(widget, lessonId) there. It will build the bundle directly in the when, which drops the NavArgs? detour and the cast chain. I'm taking the lesson id as a parameter instead of reading it inside the helper because the two callers source it differently: currentLessonId on the Exam tab, the practice card's lessonId on the homepage. Each listener then becomes a one-line call. The NavArgs import here and the two args imports in HomepageFragment1 become unused and should go. The homepage's special case for type 2 with cid -1, which switches the bottom nav, stays outside the helper. widgetClick returns functionClick's Boolean, and the listeners can ignore it.

Edge cases: a null name on a type-7 cell still becomes an empty string. Types other than 7 and 8 still pass null arguments. A test should pin that behaviour down. It should also check that a type-7 cell gives a bundle carrying the name and the given lesson id, and that a type-8 cell gives one carrying only the lesson id. Finally, it should confirm that the free and paid lists both pass currentLessonId.